The check that decides whether a task has an alarm, and the cancellation that follows, is written out separately in `Data.removeTask` and in `Record_1.deleteTaskAt`. The two copies can drift apart. Both places should share one routine for cancelling a task's alarm, with behaviour unchanged.

Right now `removeTask` checks whether `taskTags[list][row]` is anything other than "00000000". If it is, it parses characters 4 to 8 of the tag as an integer and passes that to `cancelAlarm`. `deleteTaskAt` in Record_1 repeats the same test and parse in a loop over every column up to `Data.maxColumns`. Because the tag format is known in two places, changing it means editing both, and missing one leaves an alarm that never gets cancelled. I'll move that logic into a package-private method on `Data` that takes list and row. `removeTask` and Record_1's loop will both call it.

I'm keeping it as a per-task method, not a "cancel all alarms in a list" method. `removeTask` only needs one row, and Record_1 can keep its own loop bounds. The behaviour has to stay exactly the same: the same sentinel comparison, the same substring range, and a cancel only when the tag differs from the sentinel. Other callers that parse tags this way probably exist and still need a look. A test should check two cases. A sentinel-tagged task triggers no `cancelAlarm` call. A task tagged, for example, "00001234" cancels request code 1234, both when it is removed and when its list is deleted.